After placing a pending order on the trade tab, tapping "View pending orders" on the result dialog does not reliably open the assets page's pending list with the new order in it. The list should open there with the order showing, so users can confirm what they placed.

Right now `switchPending` in TradeFragment switches to the assets tab. Then, after 200 ms, it selects child index 1 of AssetsFragment. It never loads that child's list, so the pending page can show stale or empty data. The pending button loads it, and this path should do the same: call `getMyPending()` after `switchFragment(1)`, inside the same null check on `assetsFragment`. I'm keeping the 200 ms post rather than reworking the commit timing. The commit is asynchronous and the delay is what lets it finish. Separately, in MainActivity, `showTradePage` calls `switchFragment(TAB_TRADE)` and then checks `current`. Running `executePendingTransactions()` right after the switch makes the trade fragment's transaction complete before any child page is chosen.

In the test, I'm extending the pending-order case. After the order is placed with stops, clicking `tv_hold` on the result dialog should open the list. The test waits until row 0 exists and has `tv_open_price`, then asserts that it shows the entered price. The quotation detail test also needs rework, so it checks the trade tab's visible pending fragment for XAUUSD instead of `TheApplication.code`.